Every time an EcgToHrAlgorithm is constructed, the four ECG lead signal names (and any derived IBI names) are added again to a list that all instances share. Creating several instances leaves duplicate entries. The shared list should hold each name once, however many instances exist.

The class keeps `signalNames` as a static ArrayList that every instance shares. The field's comment says each construction appends to it through `populateSignalNames`. That method loops over the four lead names ("ECGtoHR_LA_RA" and the others) and adds each one, plus a derived IBI name while IBI is enabled. It never checks what the list already contains, so a second instance leaves it holding two copies of everything. Anything that reads the list by position or counts its entries would then be wrong.

The simplest fix that keeps the static design is to return early from `populateSignalNames` when the list is already non-empty. The first instance fills it and later ones leave it alone. Making the list per-instance would be a bigger change, since other static code probably reads it, and that still needs a look. One edge case: whether IBI names appear now depends only on the IBI setting at first population, so later instances with a different setting will not change the list. I'll update the field comment to describe the fill-once behaviour. A test should construct two instances and check that the list size and contents are the same as after one.